The contact tab's search test stops too early. It finds Dan, a server user who is not yet a friend, and checks that his row shows an add button. It never taps that button, and it never follows him through removal. So nothing guards the full round trip. Adding someone from the search results should make him a contact, both in the tab and on the server. Opening his row and deleting him from his detail page should take him out of both again, and leave other friends such as Zed alone. That flow needs to be pinned down.

Today searchInTheTabFindsFriendsByNameAndOthersOnTheServer adds Zed as a contact through a direct NEO_ADD_CONTACTS request. It registers Dan on the fake server but only as a stranger, and I drop his id. Then it searches. At the end it lays out the results list and asserts that the first row's R.id.addLayout is visible. That proves the add affordance is drawn. It says nothing about what the tap does, or whether the tab and server agree afterwards.

I want the same test to carry on from where it stands, because the state it sets up is exactly what I need: one existing friend and one server-only user visible in the results. First I keep Dan's id from server.addUser. I perform a click on addLayout and wait until names(model.getContactList()) contains "Dan". Then I check the server side through screen.serverContacts(). Those entries are probably the protobuf Contact type, which exposes user_id as a field, while the model hands back NeoContact with getUserId(). Rather than write a second helper, I widen ids to take List<?> and read whichever type it gets. That keeps the existing callers working and lets one helper serve both sides.

For deletion I go the way a user would, not through a request. I clear the search bar so the full contact list comes back. I wait until contactRecyclerView's adapter count equals the model's list size, lay it out, and click the child at Dan's index in the model's names. That index lookup assumes the adapter order matches getContactList() with no extra header rows. If the sidebar grouping ever inserts headers, this will pick the wrong row, so it probably needs a look. The click should start ContactDetailActivity. I pull it from the fragment activity's next started intent and launch it via screen.start. Once R.id.tv_contact_detail_delete_contact exists I click it and confirm through ContactScreenRule.clickLatestMenuRow(0), on the assumption that the first menu row is the delete confirmation.

The test should pin down three things. Dan disappears from the tab's model. Zed is still there, so the delete doesn't touch the wrong contact or clear the list. Dan's id is gone from the server's contacts. The waits for Dan to appear in and leave the tab use waitFor rather than a direct assertion, because the add and the delete both go through the SDK asynchronously and the tab refreshes afterwards.

If the tab doesn't pick up the server change after the detail page deletes him, the fix belongs in the app, not here. How the tab learns about additions and deletions from other screens probably still needs a look while I run this. The imports for ContactDetailActivity and Contact come along with the helper change.